The delete-confirm click handlers across the file screens copy their fields into throwaway local variables such as `items`, `arrayList` or `list2` before using them. This makes the code look as if it works on a private copy when it really changes the activity's shared list. The handlers should use the fields directly, with behaviour left exactly as it is.

In this listener, onClick assigns `selected` to a local `ArrayList items`. It then walks that list backwards, trashing every entry whose `checked` is 1 and removing it by index. Afterwards it checks `items.size() == 0` to decide whether to leave selection mode. The alias adds nothing, because it is the same object as `selected`. A reader could still think the removals only touch a copy, even though the comment has to point out that the activity's list changes too. Using `selected` directly makes that plain. I'm keeping the reverse loop, the index-based remove, and the order of moveToTrash before remove. Only the name changes.

The sibling listeners for video, download, search folder, large video and images have the same pattern, and some also alias the activity field, so I'm doing the same cleanup in each. No behaviour should change. A test should still pin down that only checked items are trashed and removed, that unchecked items stay in order, and that selection mode resets only when the list ends up empty.